Some local names in RC_ShareActivity are opaque, such as the `arg0` click parameter and a one-letter `u` for the intent that returns to MainActivity. These should get descriptive names so the screen's code is easier to read and maintain. Behavior must stay exactly the same.

In RC_ShareActivity, the image view's anonymous click listener takes its View parameter as `arg0`. The activity's own onClick, on the `R.id.home` branch, builds an Intent to MainActivity in a variable named `u`, sets FLAG_ACTIVITY_NEW_TASK, starts it and applies the slide transition. Neither name tells a reader anything, and `arg0` is probably an IDE default. I am renaming them to `view` and `intent`, matching what they hold. This is purely a rename. No logic, flags, transitions or dialog handling change.

The inner listener's parameter becomes `view`. That is fine because `view` is local to the anonymous class, and the activity's onClick, whose parameter is `v`, is a separate method. The new `intent` local is scoped to the if-block, so it needs no other edits. A test adds little here beyond confirming the activity still compiles and that tapping home still opens MainActivity with the same transition. The other files in this cleanup still need a look for similar names.